ProfileCheckListener no longer compiles against SignupProfileActivity. It reads the activity's form binding as `binding` and pulls an unused `Companion` into an int. Neither matches what the activity exposes now. The listener needs to build again and keep its behaviour: unchecking one switch while the other is also off re-checks the second switch.

Today onCheckedChanged copies SignupProfileActivity.Companion into an int that is never read. It then reads signupProfileActivity.binding twice: once to look at mAutoSwitch, and again to call setChecked(true) on mSecondSwitch. SignupProfileCheckListener, the sibling listener, is moving to activity.mBinding, so the activity's binding field is probably named mBinding now. That would explain why `binding` no longer resolves here. The companion local does nothing, and its int type probably does not match whatever Companion is, so I drop it rather than retype it.

The fix is to read mBinding in both places. The null checks stay as they are, including the h_2.m("mBinding") call, whose message already names the right field. The logic is unchanged. A test should check two things. Unchecking with mAutoSwitch off re-checks mSecondSwitch. Unchecking with mAutoSwitch on, or checking at all, leaves it alone. The other files that reference the activity members still need a look.